The station info model's JSON parsing and stream URL selection are hard to read and maintain. Local variables have generic names such as jSONObject2, jSONObject3, arrayList2, str and str2, and the stream lists are untyped, so every read needs a manual cast. I want this code to read clearly: each name should say what it holds, and the lists should be typed. The behaviour must stay exactly as it is, including which stream is picked, when lowQuality swaps the choice, and the format of the appended device suffix.

Right now fromJson reads the station id and, only when it is present, the intro URL, the streams string, and the current, next and previous song blocks. The nested song objects are held in jSONObject2 and jSONObject3, and jSONObject3 is reused for the previous song. getStreamUrl builds two raw ArrayLists, one of URLs and one of boxed qualities. It then reads them back with casts to String and Integer and calls intValue. getAfterLink hashes the device id into str and then hashes a prefixed form of that into str2. Each name says only what type a value has, never what it means, so a reader has to trace every assignment to follow the logic.

Nothing here is broken at runtime, so the need is readability and type checking. The raw lists are the bigger problem. The compiler cannot stop a wrong type going into either list, and the casts bury the selection logic. Declaring the lists as ArrayList<String> and ArrayList<Integer> removes every cast, and autoboxing takes over the Integer.valueOf and intValue calls. I'm renaming throughout: json for the parameter, currentSong for the current-song object, urls and qualities for the lists, streamsJson and stream in the loop, uidHash and idHash in getAfterLink, and e for the unused exception variable.

I could split the next-song and previous-song parsing into two separate variables. I'm keeping one reused variable, song, because the code already reuses it for both, and keeping that shape keeps the change a pure rename. I'm also leaving the nesting alone. The previous song is still read only inside the NEXTSONG branch, which is what the doc comment describes, and restructuring it would change what gets parsed.

The edge cases that must keep working are these. When streams is null, getStreamUrl still returns null before any parsing. An entry whose quality string is empty is still skipped. An entry whose quality is not an integer still throws from getInt, and per the comment that makes the result null. Unboxing in iMaxQual < qualities.get(i) cannot hit a null, because every element comes from getInt. The comparison stays strict, so ties keep the earliest index, and if no quality is above 0 the index stays 0. Only the first two URLs are ever returned when there are two or more. String concatenation of urls.get(0) with the suffix gives the same result the cast version did.

No other code should need to change, because every method signature stays the same. Only locals and the parameter name change, and a parameter name is not visible to callers in Java. I'd still search the project for callers of fromJson, getStreamUrl and getAfterLink to make sure nothing surprising depends on this file.

A test should pin down the existing behaviour so the rename is shown to be neutral. For fromJson: the fields are filled when present, the previous song is ignored when NEXTSONG is absent, and a missing id skips the whole block. For getStreamUrl: null streams gives null, a single stream returns that URL plus the suffix, qualities of 64 and 128 pick the second URL, lowQuality picks the first, entries with an empty quality are skipped, and a non-integer quality gives null. getAfterLink should still produce a string of the form "?UID=" plus a hash, then "&ID=" plus a hash.